Generated schema classes misbehave when their children are set through property setters. Children land in the order the setters were called, not the order the schema sequence demands, so serialized XML can be invalid. Also, a list returned by a getter on a parsed object is a detached copy, so adding to it never reaches the output. Both should follow the schema and stay live.

Two behaviours need fixing. Setting password before username on Authentication probably appends children in call order, so get$Children() starts with password when the schema sequence puts username first. Setting infos and then constraints on Meta should still put constraints before infos in bytes(). I plan to make each setter place its child at the position its schema sequence dictates, looking at the existing siblings, rather than appending. Sorting everything once at serialization time is the other option the code suggests, but then get$Children() would still report the wrong order. Replacing an element that is already set has to keep its slot.

The list getter, such as getInfo() on a parsed MetaType_Infos, probably builds a fresh list from the children. It should return a view backed by the children, so add() inserts a child in the right place and the next parse of bytes() sees it. The tests check the first child's local name, the relative positions of "constraints" and "infos" in the XML, and an info count of 2 after adding one and round-tripping.